The add-drug screen of the prescription flow still uses the old number and option picker dialogs. The rest of the app is moving to the shared selection dialogs, and the drug entity now seems to return plain numbers where it used to return nullable boxed values. This screen should open the same shared pickers as other screens, and it must still build against the drug entity. Route, frequency, dose unit, box count (1–30) and days of use (1–60) should behave as they do today, and checkInput should still reject missing or zero values with the same messages.

The activity has five pickers. Route of administration, frequency and single-dose unit each use an OptionPickerDialog. Each one takes a fixed list of strings, preselects whatever text the matching TextView already shows, and writes the chosen string back to the view and to drug. Box count and days of use each use a NumberPickerDialog, one with range 1–30 and one with range 1–60. These report a zero-based index, and the code turns it into a count with index + 1. For frequency, the code stores the 1-based position of the chosen label in useList. checkInput then multiplies that by getDose() to compare against getDoseByDay().

I need to move the screen onto the shared dialogs: CommonSelectStringDialog for the lists and CommonSelectIntegerDialog for the counts. The string dialog takes setStringList, setSelectName, setTitle, and setmCallBack with an IReceiveCallBack whose receive gets the chosen string. The integer dialog takes init(min, max), setSelectItem, setTitle and the same style of callback returning an int. The mapping from old calls to new ones is direct. So I'm keeping the local variable names and the bodies of every callback as they are. That way the index + 1 conversions, the frequency position logic and the setTextOrPlaceholder calls stay exactly the same. Rewriting the handlers would risk changing stored values for no gain.

I still need to check a few details in the shared dialogs. setSelectItem should take the same zero-based index that setSelectedIndex took, because both index for box count and useDaysIndex are stored that way. receive(int) should also hand back a zero-based index and not the displayed value. If it returned the value, every count would be off by one. setSelectName probably has to cope with an empty or placeholder string in the TextView on first open, since initData is read straight from the view.

The other compile break is in checkInput. The drug getters for sum dose, dose, use days and daily limit probably return primitives now, so comparing them to null no longer compiles. Casting to Integer or Float keeps each condition's shape and makes it compile. But boxing a primitive never gives null, so that half of each test is dead. The real guard is now the "< 1" comparison, or "> 0" for the daily limit. For an unset field, that only works if the entity's default is 0, which I should confirm. Dropping the null checks outright would be cleaner, but it is a separate edit to the validation logic. I'm keeping this step to the dialog swap and the compile fix.

Besides this screen, other users of NumberPickerDialog and OptionPickerDialog probably need the same migration. The drug entity change has to land together with this. The new DrugAdapter formats getSumDose() and getUseDays() with %d, so those values have to stay integers.

A test should check the following. Picking the first entry of each numeric picker stores 1, and picking the last stores 30 or 60. Reopening the days picker preselects the saved index. Choosing "每日三次" stores 3 as often. checkInput shows "请选择开药量" when sum dose is 0 and "请选择用药天数" when use days is 0. A daily limit below often times dose still shows the risk toast.